In the splash screen's app-exit tracking, the local boolean passed to MixPanelHelper.trackAppExit is named as if it meant "profile received", but it holds the "conn_made_check" preference. The variable should be renamed to match what it actually represents, so readers aren't misled about what the exit event reports.

When a previous launch time is stored, SplashActivity reads the boolean preference "conn_made_check" and passes it to MixPanelHelper.trackAppExit. It also passes the seconds between "previous_launch_time" and "app_exit_time". The local is called isProfileReceived, but nothing nearby mentions a profile. The preference key suggests a connection was made, and I read it as a connection made in this session. The name misstates what the exit event carries. It also invites someone to wire it to some profile-loaded state. I am renaming it to isConnectedInThisSession.

This is purely a rename. The preference key, the redundant "? true : false" ternary, and the call arguments all stay as they are, so behaviour is unchanged. I leave the ternary alone to keep the change minimal. The parameter name inside MixPanelHelper.trackAppExit probably deserves a look for the same mismatch, but that is a separate file. No test change is needed; existing behaviour should hold.